The Samba commands let any logged-in member read more than the sharing rules allow. getSambaInfo hands out the share password to every user, even while visits are closed. getSambPath lists any directory given as a path, and the Samba download link serves any existing file on the device. The password should follow the same owner-or-open-visits rule as the other share commands, and listing and download should only reach files under the share.

Today getSambaInfo puts PropertyHelper.sambaPwd into the reply with no look at who is asking. getSambPath builds the File either relative to the disk root or straight from pathName, then lists it unchecked. SambDownloadHandler decodes filePath and serves the file whenever it exists. SambaService already has isUnderSambaRoot, which normalizes the absolute path and compares it against each file system's samba directory, so it also absorbs ".." segments. Rather than writing a second check inside the handler, I make that method public and call it there through IocBeanManager. One rule then covers both listing and download. In getSambPath the check comes after either branch builds the File, so relative and absolute pathName values are both covered, and a miss returns DATA_ERROR. For the password, I fetch the user from cacheManager by access id and include pwd only for the owner or when sambavisitoption is 1. A null user gets no password. The other info fields stay as they are.

The test pins three things. A member asking before visits are opened gets a reply that succeeds but has no pwd. The owner asking getSambPath for the parent of a file outside the share gets DATA_ERROR. A download URL whose filePath is swapped for the encoded absolute path of that outside file gets a 404. I still need to check that the handler's existing not-found branch gives 404 once the new condition fails.